The shown ad's session record (the data that reports carry) is a public field held only by the reward-video source base class. Every controller, adapter and Kuaishou implementation reaches into that field directly. The record should instead come from a single shared accessor so every ad type reads and writes the same record the reports use.

Right now RewardVideoAdSource declares a public sessionRecord field initialised to a new SessionRecord. The base class fills it in its finally block (mode, suffix, caption, domain, email) and sets the edition from a map. Subclasses and static helpers read the field directly: the getStatsReporter variants here, the getReportHelper methods in RewardVideoAdapter, and the Kuaishou listener callbacks that set verified, flag and enabled. This ties every caller to one concrete field in one class. I'm removing the field and routing all access through getRecord(), which probably lives higher in the hierarchy, maybe BiddingAdLoader2 or above. I still need to confirm that it exists there and always returns the same non-null instance. Otherwise the setters in the finally block would write to a record the reporters never read.

In this class every getStatsReporter variant just returns controller.getRecord(), and their behaviour otherwise stays the same. Other files that touch the old field, and not all of them are listed here, need the same switch or they won't compile. A test should pin down two things. First, repeated getRecord() calls on one controller return the same object. Second, values set during the load path, such as mode or edition, are visible through getStatsReporter.